The nearest-station card on the balance type selection screen ignores the action colour its card action carries. While the station is still loading, the card's action button should appear greyed out, not in its normal active colour. Once the station arrives, it should show the colour the action specifies.

Today the fragment handles two card action states that render the nearestStationCardAction: a loading one and a loaded one that sets title, action text, icon and subtitle. Both forward cardActionIcon but never cardActionColor, because the card view has no way to accept a colour. A comment in the loaded branch even says this card has no action colour. So whatever colour the action model carries is dropped, and the button probably keeps its default look while loading. I'm giving ShellCardAction a colour setter that sets the colour on its inner action button. The fragment then calls it right after setting the icon in both branches. I'll also reword the comment: colour is no longer missing, while skeleton, expansion and the activation listener still are, and the station click is still left out. The EmptyCardAction branch just hides the card, so it needs nothing. A fragment test should launch the not-yet-loaded state, find shellCardActionButton inside the card, and assert its colour is ShellActionButton.Color.DISABLE.